When a schema (DTD, XSD or RELAX NG) declares an attribute as optional, the type formula built from it requires the attribute anyway. A document such as a doc element with an id but no lang is then wrongly rejected. Optional attributes should be allowed to be absent, while required ones stay mandatory.

Today AttributeExpressionFilter turns epsilon into null, so the empty branch of "attribute or nothing" disappears. In BTT2TreeLogic's attributes(), a ChoiceExp or SequenceExp where one side is null just returns the other side. The optional @lang therefore becomes a plain conjunct next to @id, and the schema test's expected formula even encodes this as "@id = * & @lang = *". The fix has two parts. The filter should keep epsilon, so the choice still has its empty branch. Then attributes() should treat a choice with exactly one null side as an Or of the present side with true. Sequences keep dropping the null side, because an empty part of a sequence adds no requirement. A choice where both sides are null still yields null. I would not special-case optionality per schema language, because all three languages reduce to the same choice-with-epsilon shape.

Other callers of the filter probably assumed that epsilon never comes back, so they still need a look. The test should loosen the expected formula to something like "(@lang = * | T)". The order of the @id conjunct may differ by language, so the regex should allow @id on either side. The test should also check that a doc with an id and no lang holds. The existing case of a doc with lang but no id must still fail, which proves @id stays required.